The IntentHandlerPresenter's constructor parameters are being renamed so each one matches the type it holds. Its Koin definition still passes the old argument names, createMessageManager and chatMapper, so it no longer compiles. It needs to use the new names so the presenter wiring builds again.

IntentHandlerPresenterDefinition builds IntentHandlerPresenter with named arguments. It passes the CreateMediaMessageManager as createMessageManager and the ChatGalleryMapper, taken from the activity scope, as chatMapper. The same kind of rename is happening across other definitions, for example ChatCommonMapper's galleryMapper becoming chatGalleryMapper and NewGroupPresenter's mapper becoming newGroupMapper. The convention is that a parameter is named after its type or a shortened form of it. So the presenter probably now declares createMediaMessageManager and chatGalleryMapper, and the old names would fail to compile.

I only rename the two argument labels. Every dependency and how it is resolved stays as it is: CreateMediaMessageManager still comes from scope.get and ChatGalleryMapper still comes from activity.fromScope. Dropping the named arguments in favour of positional ones would also compile, but it would tie the call to the parameter order and break the named style the other definitions use. I should check that the presenter's constructor really uses these names. The compile itself is the test here: the module should build, and the Koin graph should still resolve IntentHandlerPresenter with the same instances.